The payment screen has several problems. If it opens without a payment method name, pressing back, closing it, or reaching the success step crashes the app. For the SPGATEWAY_MMK method, "finish_shopping" is broadcast twice: once from back-press or the success step, then again when the screen is destroyed. Listeners therefore react twice. The web view also discards the app's user-agent details and falls back to the plain default. It also loads non-HTTPS content inside HTTPS pages. Each "finish_shopping" should go out once, a missing method name should not crash, and the web view should send the extended user agent and refuse mixed content.

At present the activity reads selectedMethodName from the "selectMothodName" extra only when that extra exists, so the field can stay null. The code then calls selectedMethodName.equals("SPGATEWAY_MMK") in three places: onBackPressed, onDestroy, and the success routine that computes selectMothodNameIsNotMMK. Any of these throws a NullPointerException when the extra is missing. The smallest fix is to flip each comparison to "SPGATEWAY_MMK".equals(...). A null name then simply counts as "not MMK", which is the natural meaning. I'm not adding a default value at intent-reading time, because the null state already has a clear reading and a made-up default could hide a caller bug. I'll also update the comment near the extra read so it no longer says callers invoke equals on the field.

The duplicate broadcast has a plain cause. For SPGATEWAY_MMK, onBackPressed removes the pending callbacks, sends "finish_shopping" with successful=true, and calls finish(). The success routine does the same when it doesn't auto-download. Either way, onDestroy runs next and sends the identical broadcast again, because its only condition is the method-name check. The existing comment in onDestroy even admits that receivers can get it twice. onDestroy still has to send it, though. When the activity is torn down by some other route, such as the system or another finish path, it is the only place the broadcast fires. So I can't just delete it.

I'll add a private boolean, finishBroadcastSent, and set it to true right after each sendBroadcast in onBackPressed and in the success routine. onDestroy will then send only when the flag is false and the name is MMK. The success routine reaches the field through paymentActivity rather than this. Private access works because it sits inside the same class. I considered moving all sending into onDestroy instead. That would delay the broadcast until destruction, and receivers may rely on it arriving before the screen goes away, so I'm keeping the existing send points and guarding the fallback. The flag only guards sends on the main thread, and all three paths run there, so a plain boolean is enough.

For the web view, setUserAgentString(null) resets to the stock string, which throws away agentDetails. agentDetails is probably built earlier in setup from the default string plus the app, device and brand tags. I'll pass agentDetails.toString() instead and reword the comment. That assumes agentDetails is built before this point and is non-null on every path through the setup method, which I still need to confirm. The mixed content mode goes from 0 (MIXED_CONTENT_ALWAYS_ALLOW) to 1 (MIXED_CONTENT_NEVER_ALLOW). I'll need to check that the payment gateway pages don't rely on plain-HTTP sub-resources, or they'll render incomplete.

There are edge cases to check. Back pressed on a non-MMK method sends nothing, so the flag stays false and onDestroy also sends nothing, as before. MMK closed without back-press or success still gets its single broadcast from onDestroy. The success routine's auto-download branch is unaffected by the flag. Only the non-download finish branch sets it.

Tests should cover the following. Launch without the extra, then call onBackPressed, the success routine and onDestroy, and confirm nothing throws. For SPGATEWAY_MMK, count "finish_shopping" broadcasts across back-press followed by destroy, and across success followed by destroy, and expect exactly one each time. Destroy alone with MMK should still produce one broadcast. Non-MMK methods should produce none from these paths. A simple check on the web view settings should confirm the user agent equals agentDetails and the mixed content mode is 1.